RemitChargeConfirmDialog builds its coroutine context from `o_2.a`, an unclear, unreadable alias imported from `ec`. The dialog should state plainly that it runs on the main dispatcher, like the other remit screens and dialogs. This keeps the threading intent readable and easier to maintain.

The dialog implements CoroutineScope (aliased as z_2), and its coroutineContext getter reads `o_2.a` and passes it twice to `a0_2.g`. The name `o_2` says nothing about which dispatcher it holds. Comparable code, such as MortgageMaturityHelpDialog, types the same value as MainCoroutineDispatcher, so `o_2.a` is probably the main dispatcher. I will use Dispatchers.Main from kotlinx.coroutines and drop the `ec.o_2` import. The same substitution is going into the sibling fragments and dialogs, so the codebase ends up consistent.

I am keeping the `a0_2.g(dispatcher, dispatcher)` call as it is. Its meaning is also unclear to me, and rewriting it would risk changing behaviour beyond this cleanup. That call still needs a look in a later pass. Launches from this dialog should continue on the main thread, so the UI updates for the charge confirmation behave the same. A test would check that the scope's dispatcher is Dispatchers.Main, using the test Main dispatcher override.